The query dialog builds its panels, composites and labels by passing a bare literal 0 as the SWT style argument. Reading these constructors, it is not obvious whether the 0 means "no style", a leftover, or a mistake, and it does not match the rest of the dialog, which uses named SWT style constants everywhere else. The goal is to make those style arguments say plainly that no special style is intended, using the standard SWT vocabulary. Widget behaviour and appearance must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Today BuildQueryPanel calls its superclass constructor with a style of 0 and creates several child Composites with 0 as well: andOrPanel, nameQueryPanel, countQueryPanel, useCaseQueryPanel and addButtonPanel. The Label at the top of FreeformPanel and the one at the top of ManageQueryPanel are also built with 0. Everywhere else in these panels the style is named: the radio and check buttons use SWT.RADIO and SWT.CHECK, the combo uses SWT.DROP_DOWN | SWT.READ_ONLY, the query text uses SWT.BORDER | SWT.WRAP | SWT.MULTI | SWT.V_SCROLL, and both FreeformPanel and ManageQueryPanel pass SWT.SHADOW_NONE to their own superclass. The literal 0 stands out against all that and makes a reader wonder whether a style was forgotten.

SWT.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime. Each widget gets the same style bits, and the layouts, layout data and listeners stay as they are. The only gain is intent: the constant says "default style on purpose". I am not changing any widget to a different style, such as adding a border or changing the shadow. That would alter the dialog's look and belongs in a separate change if anyone wants it.

I considered also going after the other style choices, for example the SWT.SHADOW_NONE passed by FreeformPanel and ManageQueryPanel. I'm leaving them alone because they are already named constants and mean something specific to their superclass. The cleanup stays limited to the bare zeros. I should search the rest of the file for any remaining `, 0)` widget constructors that I might miss. I have to be careful not to touch integer zeros that are not style arguments, such as FormAttachment(0, 5) in the layout data, where 0 is a position percentage and has nothing to do with styles. SWT is already imported, since the file uses SWT.RADIO and the others, so no import changes are needed, and no other file has to change.

Because the constant equals the literal, there is no new behaviour for a test to check. The meaningful guarantee is that the dialog still builds and lays out exactly as before. A compile plus a quick look at the Build, Freeform and Manage query panels is enough. If a UI test harness exists, it could confirm that the created composites and labels report a style of SWT.NONE, but that would only check what the constant already guarantees.